The CMS host state on the home screen has two misleading flags. `isReady` really means "the structure loaded successfully with content", and `isAllHiddenWidget` really means "a search widget is present". These names invite misuse wherever home logic reads or resets them. They should be renamed to say what they track, with no change in behaviour.

In `CmsHostReducer`, the `isReady` flag is set only when the load state is `Ready` and a structure entry with a non-null structure exists. So it signals loaded content, not merely readiness. `isAllHiddenWidget` is assigned straight from `SearchWidgetPresent.present`, which means its name says nearly the opposite of what it holds. I am renaming the two fields to `isContentLoaded` and `hasSearchWidget`. I prefer this over adding new fields or changing the derivation, because the values are already correct and only their meaning is obscured.

This delivery missions reducer resets both flags, along with `error`, in two places. One is when a delivery type change requires a CMS reload. The other is alongside the `cmsStructureForceReloadRequestId` bump. Both resets need the new names with the same false/null values. The state class definition and every reader probably need updating too, including UI and any tests. A test should show that the reload path still clears `isContentLoaded` and `hasSearchWidget` and increments the request id.